The scrolling text menu no longer matches the rest of the UI code. The other panels now draw, animate and handle input through one set of shared canvas, text-layout and text-utility members. This menu still refers to older names for the same drawing helpers, frame counter, key latches, touch state, panel stack, chat state and text-style flags, so it is out of step with its siblings and cannot be built against them. I want it to use the same shared state and helpers as the other panels, with no visible change to how it draws, scrolls, reacts to keys and touch, or closes.

ScrollMenu sits on top of shared static state: the canvas's frame counter, its key and touch latches, the list of open windows, and TextLayout's static style flags. Right now it reaches that state through names the sibling panels have stopped using. Those names are drawFrame, frameCounter, keyConsumed and keyRepeated, getAction, pointerPosition, isPointerIn and handlePointer, plus a windowManager holding menuOpen, windows and offset, and on TextLayout the drawBold, drawUnderline, layoutBold, layoutUnderline, lastColor and layoutLine. MenuPanel and DetailPanel already go through MainCanvas.instance for drawBox, drawBackground and drawArrow, and they read MainCanvas.frameTick for the arrow bob. ScrollMenu has to follow them.

The real constraint is that this state must be shared, not copied. render clears the two TextLayout style flags at the end so the next renderer starts plain, and layoutText clears them, plus the two layout-time flags, before it wraps text. If those writes land on fields TextLayout no longer reads, the reset does nothing and styling leaks between panels. So every write has to reach the field TextLayout consults: drawBold becomes outlined, drawUnderline becomes gradientEnabled, layoutBold becomes hasColorOverride, and layoutUnderline becomes gradientLocked. The colour carried from one wrapped line to the next is read from TextLayout.currentStyle after each encodeTextChunk call.

One option is to keep the old names and have them forward to the new ones. Java static fields cannot alias each other, though. A kept-around keyConsumed would simply be a second boolean that drifts away from moveLatch, and a separate menuOpen flag would no longer tell the canvas whether a panel is active. Forwarding methods would work for calls like getAction or isPointerIn, but they would leave two vocabularies in play for the same operations. I am pointing ScrollMenu straight at the shared members instead.

A few mappings need care. At the top of mapIndex both latches are cleared, which now means MainCanvas.moveLatch and selectLatch, and the key code is translated by mapKey. The "(cl" reset path in setContent zeroes the image loader's counter and the window manager's offset. Those now map to TextUtil.imageLoader.chatState and MainCanvas.chatMode, so I want to confirm these are the same pieces of state the reset always meant to clear. The "(im:" tag is passed to receiveMessage, and the body start comes from TextUtil.measure. When an action fires, the escape path calls recordChoice with the prefix and separator, and other commands go through transformText and then sendCommand if the result is non-empty. After either path, closing the menu sets MainCanvas.active to false and removes the menu from MainCanvas.panels.

Touch handling keeps its geometry. The soft-key checks are unchanged. The arrow hit areas stay 40 wide and 28 or 38 tall, starting 10 pixels above each arrow, and only the helper name changes to hitTest. Each consumed touch clears MainCanvas.pendingTouch, and any leftover touch goes to routeTouch. The other files that declare these members are being reworked at the same time, so I still need to check that each new name has the signature ScrollMenu expects.

For verification, the first check is that everything compiles. After that I want tests to pin the behaviour. A render with a tall list should draw the arrows offset by frameTick modulo 4, and leave outlined and gradientEnabled false. A call to mapIndex should clear both latches. An action on "\u001b" should record a choice, and after any action the menu should be gone from panels with active false. A tap inside either arrow's hit area should scroll and null out pendingTouch. A "(cl" tag should zero chatState and chatMode.